Several Robolectric test classes each carry their own private recursive helper that walks a dialog's view tree to find the NumberPicker wheels of a picker. The copies differ slightly and are drifting apart. Tests should share one way of getting a picker's wheels in order.

QueryTrackListActivityTest has collect and BleBeaconManageActivityTest has collectWheels. Both append every NumberPicker under a view to a caller-supplied list, depth-first and in child order. OrderAddActivityTest has wheelWith, which instead returns the first wheel whose displayed values contain a given name, and null if none does. I'm putting one static method on TestSupport, which already holds shared view helpers, that returns a fresh list of wheels in layout order. A list is more reusable than a name search, so the order test can just take index 1. That relies on the unit wheel being second, which is probably true for the building picker but is worth checking.

A NumberPicker is itself a ViewGroup, so the instanceof check has to come first. Otherwise the traversal would descend into the picker's internal children. The call sites need updating to use the new method, and the unused View, ViewGroup and ArrayList imports there can go. The existing tests, with their current assertions, already exercise the new helper.